The view-binding classes for dialogs and activities, starting with SharedPlatformDialog, import helpers and annotations under unclear short names such as c1.e_2, f.u0_2 and f.i_2. This makes the bindings hard to read and hard to check against the real ButterKnife and Android support APIs. Each binding class should use the standard, descriptive ButterKnife and support-annotation types, with binding behaviour left unchanged.

SharedPlatformDialog_ViewBinding looks up rvList and tvComplete through e_2.g. It passes the view id, a description string and the expected class. Its constructors are marked @u0_2, and unbind is marked @i_2. From how they are used, e_2.g plays the role of Utils.findRequiredViewAsType. The two annotations sit where @UiThread and @CallSuper belong. I would rather point these at butterknife.internal.Utils and android.support.annotation than keep the unclear names, because any reader or lint check then knows what the calls mean. I am not writing my own lookup helpers either. The same mapping shows up in the sibling bindings. e_2.f becomes findRequiredView, e_2.c becomes castView, and the a_2 listener with a(View) becomes DebouncingOnClickListener with doClick. I will apply that mapping the same way wherever these names appear.

The ids, description strings, field assignments and decor-view constructor stay exactly as they are. The unbind logic in this file, including the null guard the siblings document, is not touched. I still need to confirm the project depends on butterknife.internal and the support annotations, and then check that every other binding file still compiles. A good test binds the dialog and checks that rvList and tvComplete are non-null. It should also check that calling unbind twice still fails.